The session class's accessors for timeout, external status, server title and main windows now go by clearer names that say what they actually return. The proxy that exposes session information, and the frame extender that decides on session locking, still call the old names. They have to be brought in line so the project compiles and keeps behaving the same.

SessionProxy implements SessionInfo by passing each call through to the wrapped session. getTimeout, isExternal, getServerTitle and refreshWindows currently call session.getTimeout(), session.isExternal(), session.getServerTitle() and session.getWindows(). Those session methods are being renamed to getSessionTimeout, isChildSession, getDisplayName and getMainframeWindows. I am keeping the SessionInfo interface methods as they are, since callers of the interface probably should not feel the rename. Only the delegating calls inside the proxy change.

SessionLockingFrameExtender also calls getSession().isExternal() when deciding whether to offer the lock action, so it needs to switch to isChildSession. Other callers of the old names still need a search across the project. refreshWindows keeps its unchecked cast to Set<ViewerFrame2>. The renamed method presumably returns the same set, but I should confirm that. A test should check that each proxy method returns the same value as the renamed session method, and that locking is still offered only to non-child sessions.